The class-graph builder that feeds autocompletion is hard to maintain. It visits parsed class files and logs failures through calls with unclear, single-letter names, so nobody can tell which field, method, signature or access check each call reads.

Package registration is also wrong. For a class in a nested package it should register every enclosing package and each one's last segment. Today it records only part of that chain, so completion misses packages.

Wanted: the same class graph, built from readable class-file and logging calls, with the full package chain registered.

Right now the visitor overrides methods called a, b and c, and takes parameters typed n0_2, r0_2 and x0_2. Inside them it calls j(), g(), t(), r(), B().d(), x(), A(), z() and v(). To know what any of these returns I have to guess from how the result is used. Here is what I can work out. The class visit sizes fieldEntries and methodEntries from two arrays and resets the counters. It then calls super, builds currentName from the class name, resolves the superclass and walks the interface names. Fields and methods are skipped when either of two boolean checks holds. From the use in registerClass, one of those checks is probably synthetic and the other private. Logging goes through g_2.b() with methods e, f and g. This works, but nobody reviewing it can check it.

I want the builder written against the BCEL classfile API. The field visit becomes visitField(Field), the class visit visitJavaClass(JavaClass), and the method visit visitMethod(Method). The boolean checks become isSynthetic(), isPrivate(), isPublic() and isNested(). Names and types come from getName(), getSignature(), getType(), getReturnType(), getArgumentTypes(), getClassName(), getSuperclassName() and getInterfaceNames(). Signature parsing goes through Utility.typeOfSignature. In resolveType, the check for 13 then matches BCEL's array tag. Logging goes through Logger.getInstance(), with setFlag and recordException. The other visitor in the project is moving to javac's real tree method names in the same way, so this keeps them consistent.

I keep the existing call mapping exactly rather than "fixing" it as I go. The local called fieldNameByte holds the signature and fieldDescriptorByte holds the name, as the current calls do. The first is passed to resolveType and the second is stored as the member name. The counters, the trimming of arrays to the members kept, and the rule that buildParams returns null for no parameters all stay as they are. The parameter names still run from paramPrefix + "1" upward. Only the types and call names change. buildParams now takes org.apache.bcel.generic.Type[] and uses the fully qualified name, because Type2 and the visitor's own types would otherwise be confusing next to it. The TreeVisitor base class probably has to expose the same visit names and accept(this) dispatch. That still needs checking.

The real behaviour change is in registerPackages. After registering packagePath, the loop overwrites packagePath with its last segment. Anything later in the loop that expects the full path, such as trimming to the parent package, then works on a bare segment. The registration therefore stops after one level, which matches the old comment ("a parent package and its last segment"). I put the segment into its own local, so packagePath keeps the full dotted path for the next step. I also update the comment to say it registers the parent packages and their last segments.

Edge cases: a name with no '.' still registers nothing. Duplicates are still guarded by the contains checks. The error paths in collectTypes are unchanged. An inner key without '^' is reported and skipped. A missing or empty root Object type returns false before the clean-up runs. In the second case, every error from ProjectBuilder.getErrors() is recorded.

For tests, I would feed registerPackages a class in a package at least three levels deep. The test should assert that each enclosing package path and each final segment appears, once each. I would also visit a small compiled class with a private field, a synthetic member and a three-argument public method. It should check the trimmed member counts, the parameter names and types, an array-typed member resolving to an array type, and the super and interface links.